Several Robolectric screen tests each carry their own copy of the code that lays an activity's window out at phone size, 1080 by 2220 px, and that finds where a view sits in that window. The copies should be shared so every test measures screens the same way and stays easy to keep right.

The Screens test helper class holds shared utilities such as waitUntil and the latest-toast reader. Meanwhile TaskAndExploreTest, AuthTabListSearchTest, AchievementAiTest, TaskRowScreensTest and MineCellsTest each repeat the same measure-and-layout block at 1080 by 2220 exactly. Some also repeat getLocationInWindow arithmetic, either as a private inWindow returning a Rect or inline as at[1] plus the height. If the phone size or the method ever drifts in one copy, tests quietly disagree. I put layOutAsPhone into Screens. It returns the root so callers can chain findViewById. Next to it goes inWindow, which builds a Rect from the window location and the view's size. Callers that compare against 2220 read .bottom from that Rect.

MineCellsTest's own bottom helper walks up through the view's parents. It is not the same thing, so I leave it for now. TaskRowScreensTest's bottom helper, though, probably goes once its callers use inWindow. AchievementAiTest needs the Screens import, and the behaviour must stay unchanged, so the existing assertions should still pass as they are.